The third value that FetchResult.FetchError carries is named retryAfterMs, but it is a timestamp in milliseconds, not a retry-after delay. Anyone reading the type or calling its getter gets the wrong idea. The field, constructor parameter and getter should carry an accurate name.

Today FetchError stores an error, a retryable flag and a long called retryAfterMs, exposed through getRetryAfterMs(). The name tells readers the value is a server-provided wait, but it holds a timestamp in milliseconds. I rename the field, the constructor parameter and the getter to timestampMs and getTimestampMs(). The constructor's shape and the null check on error stay the same, so callers that pass positional arguments still compile. I prefer an honest rename to leaving the old name with a comment, because the getter name is what callers see.

Kotlin callers use the property syntax, so the retry loop in VelleRix has to switch to result.timestampMs. That loop feeds the value into delay(), clamped to between 500 and 3 000 ms. That use is worth a second look now that the name says it is a timestamp. ResolveOutcome.Rejected gets a similar rename of its fields in the same change. A test should check that the value given to the constructor comes back unchanged from getTimestampMs().